Across the PPT conversion code there are casts that do nothing, such as casting a value to int when it is already that type, or casting a container to its own class. They clutter the code and trigger redundant-cast warnings. Remove them without changing conversion behaviour.

In this class the slide setup casts `slideContainer.instance` to int before passing it to `context.setSlideIndex`. It also casts `slideContainer` to `SlideContainer` twice, once for the color-table check and once for building the `ColorScheme` from its `ColorTableAtom` children. The same pattern shows up in other files: `(int)` around `typeId`, `(StyleTextRecord)` around `styleData`, `(TextStyleRecord)` around `docData`, `(float)` around values that are already float, and `(char)`/`(int)` around `ByteUtils` reads. Each of these is only safe to drop if the declared type already matches the cast. I need to check each field and return type rather than assume it. Where the types already match, removing the cast changes nothing in behaviour.

I'm keeping casts that do work, such as `(long) j` in the row offset and `(int) offset` for the `readInt` index. In `ParagraphStyle`, `(-1 * val) * 72 / 576` with `val` a float still evaluates in float, so the result stays the same. There is no new logic to test. The existing conversion tests should produce identical output, and the build should compile cleanly with fewer redundant-cast warnings.